When recording an H.264 stream, the writer gives no control over how audio is aligned with video. Users want to choose whether audio recording waits for the first video key frame, and whether audio timecodes are calculated or taken as received. This matters because misaligned audio at the start of a recording causes sync problems on playback.

MediaWriterH264 exposes settings such as recordOnMetaData through a plain getter and setter, but nothing governs how audio packets are timed or when they start relative to video. I give it two more properties in the same style. audioWaitForVideoKeyFrame defaults to false, so by default audio still does not wait for video. useCalculatedAudioTimecodes defaults to true, which probably keeps whatever timecode behaviour exists now. I use bean properties rather than constructor arguments so existing callers and any config-driven setup keep working without changes.

The fields alone do nothing. The audio write path still needs a look so it can drop audio until a video key frame arrives when the first flag is set, and so it can choose calculated or incoming timecodes based on the second. Whoever creates the writer probably also needs to pass the values in from configuration. A test should check that with the defaults, output is the same as before, that enabling the wait drops audio ahead of the first key frame, and that turning calculated timecodes off keeps the source timecodes.